The image viewer's print test only checks the print job's metadata: its name, content type and page count. It never checks the document that actually reaches the printer. The test should confirm that printing produces a one-page PDF whose rendered content matches the image shown in the viewer.

Right now the print test in ViewersTest stops after asserting the job name "Vest", CONTENT_TYPE_PHOTO and a page count of 1. All of that comes from PrintDocumentInfo, so a print adapter that wrote an empty or broken PDF would still pass. I want to wait until the fake spooler has one printed document, using waitFor on spooler.getPrinted().size() == 1. Then I load it with PDFBox's Loader, assert it has one page, render page 0 with PDFRenderer, and check that the centre pixel is Color.GREEN. That probably matches the green test image the viewer opens.

For this to work, the spooler probably needs to capture the written bytes or file in getPrinted(), and PDFBox has to be added as a test dependency; both still need a look. I read the centre pixel rather than a corner so that margins or scaling don't matter. Comparing Color.GREEN directly against getRGB assumes both are full ARGB ints, and I still need to confirm that exact value survives rendering.